GamepadBridge still relies on homegrown helpers: TextCharsets.DEFAULT to encode slot names and UnmatchedBranchException for unknown axes. The rest of the project is moving to the Kotlin standard library, so these should go too. Slot names should be encoded as explicit UTF-8, and behaviour should otherwise stay the same.

Right now, when GamepadBridge builds a device-info record, it encodes slot.config.name with TextCharsets.DEFAULT. It then caps the encoded bytes at 48 so the record fits in 60 bytes, and the cut falls on a byte boundary. In the axis handler, the default branch of the switch throws UnmatchedBranchException. Other classes are already switching their own helpers to the Kotlin runtime equivalents, for example Charsets.UTF_8, LazyKt.lazy and Intrinsics.areEqual. Keeping these two here would leave the shims alive for one file. I am replacing them with kotlin.text.Charsets.UTF_8 and kotlin.NoWhenBranchMatchedException and importing both.

Naming UTF-8 explicitly matters for the wire format. I still need to check what TextCharsets.DEFAULT resolved to. If it was not UTF-8, non-ASCII names will now produce different bytes and may reach the 48-byte cap sooner. The cap and the byte-wise truncation themselves do not change. A test should cover three cases: an ASCII name encodes the same as before, a long multi-byte name is truncated to 48 bytes, and an unknown axis still throws.